The wake-up alarm scheduled by the app has no test pinning down where it goes. Calling the scheduler twice should leave exactly one pending alarm. That alarm's intent should carry the wake-up action and be addressed to the app's broadcast receiver, so that the receiver actually fires when the alarm goes off.

AppUtils2.scheduleWakeUpAlarm(context) registers an alarm through AlarmManager. Nothing in this test class checks what it produces. An implicit intent, or one aimed at the wrong component, would fail silently: the alarm would exist, but ScReceiver would never run. A second call that stacks a duplicate alarm instead of replacing the first would also go unnoticed. I still need to confirm in the implementation that it builds an explicit intent for screen.recorder.modules.broadcast.ScReceiver and uses a PendingIntent that collapses repeated calls.

I'm adding a Robolectric test rather than changing production code, because ShadowAlarmManager exposes both the scheduled alarms and the PendingIntent behind each one. The test calls the scheduler twice and asserts that exactly one alarm is scheduled, which covers the duplicate case. It then reads the saved intent from the next scheduled alarm's operation. It asserts the action is "screen.recorder.receiver.ALARM_SERVICE_WAKE_UP" and the component class name is the receiver's. I'm using fully qualified names so the existing imports stay untouched.